The code that builds the LCD character cache keys its digit and letter tables with bare numbers like 48 and 65. A reader has to recall ASCII to see that these are '0' and 'A'. This is part of a cleanup of unexplained magic numbers. The cache should say plainly which characters it covers, with the keys, widths and positions left exactly as they are today.

LcdCharactersCache fills two maps for the digit sprite sheet and two for the letter sheet. Each loop turns a counter into a character key with (char)(i + 48) for ten digits or (char)(i + 65) for 26 letters. Every entry gets width 23, and positions are i * 24 + 1 for digits and i * 24 + 2 for letters. The comments already talk about '0' to '9' and 'A' to 'Z', but the code uses the raw code points, so the link between them stays implicit. I'll write the offsets as '0' and 'A'. In Java a char literal widens to int in the sum, so the cast back to char gives the same keys.

A named constant seems heavier than needed here, because the literal is the clearest name. I'll leave 23, 24, 1 and 2 alone, since they describe the bitmap layout and the comments already explain them. The same cleanup also touches the LCD text buffer size and the SDK version checks in other classes. A test should check that the maps have the same entries as before, for example that '3' maps to position 73 and 'C' to 50, both with width 23.